The personal-list model behind the alarm screen still carries a Portuguese name, while the code around it (the alarm composables, the list split into "mine" and "others", the view model's exposed lists) reads in English. This mix makes the list sheet, import dialog and direction header harder to follow and maintain. The type should get an English name everywhere it is used, with no change in behaviour: the lists are grouped, sorted, shown, selected and imported exactly as before.

Today `AlarmComposables` refers to `ListaPessoal` in several places. `showDirection` and `showListItem` take it as their first parameter. The import dialog casts `selectedList.getValue()` to it before checking for null. The two loops that render the lists matching the route and the other lists cast each `iterator.next()` to it. The iterators are raw, so the compiler catches these casts only because they name the type. Once the old name is gone, every leftover reference should fail to compile rather than slip through.

I am renaming the type to `PersonalList` instead of wrapping or aliasing it. Java has no type alias, and a subclass or adapter would leave two names for the same data. The change reaches beyond this file. The lambda holders that call back into `showDirection` and `showListItem`, the row lambda `nc1`, the import dialog holder `ob1`, `h41`, `AvailableLists.of`, the `wz` dispatch to `importaLista`, and the view model's `lists`/`personalLists` flows all use the type and move with it. In the view model the constructor is called as `PersonalList(alarms.size, key.second, key.third, key.first)`, with count first and name last. Line and direction keep their relative order. The fields read elsewhere (`name`, `line`, `direction`) stay the same.

Because `composer.i(list)` drives recomposition, equality of the type probably still needs a look so skipping behaves as before. A test should check three things. Lists on the route's line and direction land in the first group and the rest in the second. The header direction falls back to `list.direction` when there is no route. Importing a selected list still adds its alarms and skips line sections.